The category screens use misleading constants to decide how many leading categories are fixed. Live uses `threadCount`, VOD uses `retryCount` and series uses `timeoutSeconds`, so the code reads as if it were about networking. Each constant should say what it counts, so readers and future edits do not break category offsets.

In MyApp, `threadCount` (4) marks where the live categories that users can hide, sort and group-search begin. `retryCount` (3) and `timeoutSeconds` (3) do the same for VOD and series in GroupsDialogFragment, CategorySortClickListener and NativeBridge2's arrange calls. The values are right, but the names suggest concurrency and timeouts. If someone retuned the timeout, the series offset would move with it. Live has four fixed entries: resume, all, favourites and locked. VOD and series have three: resume, all and favourites.

I am adding `fixedLiveCategoryCount = 4` and a shared `fixedCategoryCount = 3` for VOD and series, and I am dropping `threadCount` and `timeoutSeconds`. I keep `retryCount` and give it a comment, because other code probably uses it as a real request-retry limit. That still needs checking. Every category offset use has to switch over, or the build will fail on the removed names. The values stay the same, so behaviour should not change. A test should check that `subList` offsets and the hide and sort positions stay at 4 and 3, and that a list shorter than the offset still throws as it does now.